The connected set-top boxes lookup sends the wrong user identifier. It sends the account number where the user UUID belongs, so the request can return no boxes or the wrong ones. The caller already passes the real UUID, and it should be used.

Right now GetConnectedBoxesTask takes both userUuid and userAccountNo in its constructor but throws the UUID away. A comment there says the account number fills both request arguments. In the background work, listConnectedStbAccount gets a UserUuid built from userAccountNo, plus the same userAccountNo as its last argument. So the service is asked about a "UUID" that is really an account number, which is probably why the list comes back empty or wrong. I keep the UUID in a field next to userAccountNo and build the UserUuid from it. The account-number argument stays as it is. That stale comment goes away.

Nothing else has to change, because callers already pass both values. I should still check that no caller passes null or an empty string for userUuid on the assumption it was ignored. A test should mock UserManagementService and confirm that the first argument wraps the given UUID and the third argument is the account number.